In the withdrawal record list's response handler, the parsed top-level response object is named `dataBean`. Its items are of the nested type `WithdrawRecordModel.DataBean`, so the variable name reads like a single list item. The wanted outcome is a name that clearly marks it as the whole record model, with no change in behaviour.

The handler parses the response string into a WithdrawRecordModel and stores it in a local called `dataBean`. It checks getStatus() == 1, sets refresh_layout.setNoMoreData according to whether getData() is empty, and appends each WithdrawRecordModel.DataBean from getData() to listRecord. On any other status it shows the model's message as an error toast. The trouble is the name: `dataBean` sits right beside the loop type WithdrawRecordModel.DataBean, so the wrapper and its items are easy to confuse when reading this block. I rename the local to `recordModel`, which matches its type, and update every use inside this try block.

This is a rename only. The status check, the empty-page logic for setNoMoreData, the loop, updateListViews() and both toasts stay exactly as they are. The variable is local to this block, so nothing outside it depends on the name. A test is not really needed. At most, a check that a status-1 response still fills listRecord and a non-empty page still clears the no-more-data flag would confirm nothing broke.